The device-info collection in DeviceInfo is hard to read because of misleading local variables. A variable named `mac` holds the Android ID and is later reused to hold the network type, so a comment is needed to warn readers it is not a MAC address. The display density is also read twice into a one-letter variable. There is a leftover unused import as well. I want this cleaned up so each value is named for what it is or passed straight through. The collected fields and their values must stay exactly the same.

Right now the method that fills `phoneInfo` declares `String mac, imsi, imei`. It assigns `DeviceUtil.getAndroidId(context)` to `mac` and puts that under "androidId". Much later it reassigns `mac` from `DeviceUtil.getNetType(context)` for "netType", and a comment apologises that the variable isn't a MAC address. For the "w" and "h" fields, a `float d` is set from `getDisplayMetrics().scaledDensity` twice in a row, once before each division. The `android.os.Message` import is probably unused; I still need to confirm nothing else in the file references `Message` before dropping it.

Neither value held in `mac` is used past the single `put` that follows it. So I'll inline the `DeviceUtil` calls straight into the `put` calls and drop `mac` from the declaration, which then keeps only `imsi` and `imei`. I could rename `mac` to something neutral and keep reusing it, but one variable holding two unrelated meanings is the actual problem. Inlining also makes the apologetic comment unnecessary. For the density, I'll read `scaledDensity` once into a descriptively named float and use it for both width and height. The existing explanatory comment about scaledDensity including font scale stays, since it describes behaviour I'm not changing.

I need to check for edge cases. `getAndroidId` and `getNetType` are still called the same number of times, in the same order relative to the other puts, so any side effects or exceptions in them still happen at the same point. Reading `scaledDensity` once instead of twice is equivalent, because nothing between the two reads changes the display metrics. The integer casts and divisions stay the same, so "w" and "h" produce identical numbers.

A test should build `phoneInfo` with a mocked context and check the result. "androidId", "netType", "w" and "h" should match what `getAndroidId`, `getNetType`, and screen size divided by `scaledDensity` (truncated to int) return. The full key set should be unchanged. The project should also still compile without the `Message` import.